HomeIdeaActivity has accumulated small readability problems that make it harder to maintain. It hard-codes the crop request code as a bare number and casts upload results to a type they probably already have. It has an unused import, a throwaway local in showDialog, a singular file path named as if it were plural, and a comment that names a view the click handler is not attached to. Behaviour should stay exactly the same, but the code should say what it means so readers are not misled. The same kind of tidy-up is wanted across the sibling screens and the messaging service.

The activity works, but several spots say less than they should. In onActivityResult the crop branch matches on the literal 203, with a comment explaining that this is the code CropImage.activity().start(this) uses. The file-picker branch reads one "path" extra into a variable named filePaths, which suggests a list. The containerThird click listener has a comment saying selectDistrict stays disabled until a city is chosen, but the listener sits on containerThird, so the comment points readers at the wrong view. showDialog copies supportFragmentManager into a var that is never reassigned, only to pass it straight on.

In both the PDF upload and the image upload success paths, the code casts it.data.entries[0] to UploadResult. Those casts are probably redundant because the response's entries are most likely already typed with that element type. I still need to check the response model's generic type before dropping them. If the element type is wider, removing the cast breaks the access to result.id. If the casts go, UploadResult is no longer referenced anywhere in the file and its import becomes dead.

I'll match on CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE rather than define a local constant. The library owns that value, so referencing it keeps the two in step if the library ever changes it, and a private copy would just restate the magic number. I'll keep the existing comment, since it still explains why every crop result lands in that branch. The null and empty checks on the picked path stay as they are. The rename to filePath is purely cosmetic, and I'll leave the comment about a null or empty path uploading nothing alone.

The sibling cleanups follow the same theme. LoginActivity and NotificationActivity drop their BaseFragment casts and the now-unused imports. NotificationActivity also loses the ContainerFrameBinding and Activity casts around DataBindingUtil.setContentView. The messaging service replaces setDefaults(-1) with NotificationCompat.DEFAULT_ALL. None of this should change behaviour, so a compile plus the existing flows is the main check. A test worth pinning down is that a crop result still reaches the crop branch and a PDF pick still uploads and sets labelSubmit to the file name.